The ink brush icon view still depends on the old SVG classes in the camera package. The SVG parsing and rendering code now lives in a separate shared module, and the old types are going away. Move this view to the shared SVG API so the project builds against one SVG implementation. Flat and outline icons must look the same as before: same fill, shadow, stroke colour and dimmed stroke alpha when unselected.

Right now the view imports SvgDocument and SvgParseException from the camera svg package. It loads an asset through SvgDocument.fromAsset using the path "svg/" + path + ".svg", and styles the result with SvgDocument.SolidColor fills and strokes. In the flat case it fills with the chosen colour and adds a 2px shadow in shadowColor. In the outline case it fills white, shadows in the chosen colour, and strokes with defaultColor when the colour is white. The stroke alpha is 255 when selected and 255 * dimAlpha when not. The shared module has the same concepts under other names: SvgImage for the document and SolidPaint for a solid colour. It also has its own SvgParseException, so the catch clause has to use that one, or parse errors will stop matching.

This is meant as a plain rename that changes nothing about behaviour. The field type, the factory call and the paint constructors all switch over, while setShadow, setStroke and setStrokeAlpha keep the same calls. I still need to check that SvgImage actually has those setters with the same argument order and meaning. I also need to check that fromAsset still throws IOException. Any other users of SvgDocument in the project have to move as well, or the old package can't be deleted. A useful test renders a flat icon and an outline icon, both selected and unselected, and compares the pixels against the current output. It should also check that a bad asset is caught and does not crash.